When I type a search on the DPS collected report screen and nothing matches, the list keeps showing the earlier rows. It looks like those rows match. A search with no hits should show an empty list, so users can tell nothing was found.

Right now `filter` builds `filterList` from the rows whose text fields match without regard to case, or whose amounts or date match on their string form. It only calls `reportAdapter.setDataSet(filterList)` when the list has at least one entry. That guard is the cause of the bug. When nothing matches, the adapter is never updated, so it keeps whatever it last displayed. That could be the full list or the result of an earlier, narrower search. The javadoc even describes this as intended, and I think it is misleading.

The fix is to drop the size check and always hand the adapter the filtered list, even when it is empty. I also need to update the comment to say a search with no matches shows no rows. Empty search text still matches every row, so clearing the box restores everything. I should check whether `setDataSet` copes with an empty list and refreshes the view. A test should confirm three things: a term with no match empties the list, clearing the text restores every row, and a partial match shows only the matching rows.